The folder music screen no longer lines up with the shared pieces it is built on. The types, listener interfaces, adapter hooks, base-fragment hook, deleted-items store call and dialog callback it uses have been renamed across the app, and the view model is still obtained through an unclear helper rather than the standard lifecycle provider. The sibling screens are being moved to the new names, so this fragment needs the same treatment to keep building and to keep working as before. Item clicks, long clicks, adding to a playlist, deleting and creating playlists should all behave exactly as they do now.

Right now the fragment implements BaseRecyclerAdapter.OnItemClickListener and PlaylistPickListener and registers itself with setOnItemClickListener and setOnItemLongClickListener. It gets its view model through yg.a(...).a(...). It overrides setupViews to build the FolderMusicAdapter, and it reads the picked playlist as a MediaTrack from "extra_item_pick". Before deleting, it calls DeletedVideoStore.markDeleted, and it answers the create-playlist dialog through onInputConfirmed. The same names are being retired across the app. ListMusicActivity, PlayListFragment and SearchMusicActivity are all moving from MediaTrack to PlaylistRecord and from yg to ViewModelProviders.of(...).get(...), and they already implement QueueListener. If this fragment stays on the old names it will probably stop compiling once the shared types change.

I'll keep this a pure rename with no change in behaviour. The fragment will implement BaseRecyclerAdapter.ItemClickListener and QueueListener instead of OnItemClickListener and PlaylistPickListener. It will call setItemClickListener and setItemLongClickListener, rename its setupViews override to setUp, call addDeletedFolderSongs on the deleted store, and use onConfirm in the InputConfirmListener. For the view model I'll use ViewModelProviders.of(this, factory).get(FolderMusicViewModel.class), the same scoping the other screens now use, instead of keeping the yg helper. A compatibility shim that keeps the old names alongside the new ones is also possible, but it would leave two spellings of every hook, and the sibling screens are dropping the old ones outright.

Some of this I still need to check. I need to confirm that BaseFragment names its view-setup hook setUp. The activities use bindViews, so the fragment base may well differ. I also need to confirm that QueueListener's callback signature matches the method that reads "extra_item_pick" from the bundle, since that method's name and parameters have to match the interface. addDeletedFolderSongs has to accept the same list that markDeleted took. Because every override keeps its @Override annotation, the compiler will catch a mismatch in any of these rather than leaving a silently dead method.

The edge cases keep their current handling. A missing or wrongly typed "extra_item_pick" value is still caught by the surrounding try and logged, and the null check still means nothing is added. The cast simply targets PlaylistRecord now. The folders observer still dereferences the adapter without a check, so it still relies on the setup hook creating the adapter before any folders are emitted. I'll update that comment to say setUp so it stays accurate. Items are still marked in the deleted store before deleteFolders runs. In the create-playlist callback, a true flag still means the name is taken.

Other parts of the project have to move together with this fragment. BaseRecyclerAdapter, the listener interfaces, the serializable playlist type, DeletedVideoStore and InputConfirmListener all need the new names in place. The old yg and MediaTrack imports also need to go from any remaining screens that are not yet converted. I haven't checked every caller, so a project-wide search for the old identifiers is worth doing before I finish.

For tests, the first check is that the fragment compiles against the renamed base classes and that every override really overrides. Beyond that, the tests should confirm the following. Tapping and long-pressing a folder item still reaches the fragment. Picking a playlist with a valid record adds the selected items, while a missing or wrong-typed extra adds nothing and does not crash. Deleting marks the items in the store before the view model deletes them. Creating a playlist with a name that is already taken still takes the flagged path. The view model should come back as the same instance across configuration changes for the same fragment.